The near-location screen can crash as it opens. It asks for the map asynchronously but uses the map at once, before the map has arrived, and an early location fix can also reach the map while it is still missing. The screen should open cleanly, show the my-location layer once the map is ready, and stop taking location updates after it closes.

In NearLocationActivity's setup path, getMapAsync is called and map.setMyLocationEnabled(true) follows right away. At that point map is still null, because onMapReady has not run yet, so that call probably throws. onLocationChanged also reads map without any check. Updates are requested from the LocationManager in onCreate, so a fix can arrive before the map does, and that is a second null path. Nothing visible removes those updates, so they probably keep running after the activity is gone. The fix is to turn on the my-location layer inside onMapReady, where the map is known to exist. I will not try to call it right after getMapAsync, because that would be a dead check. onLocationChanged should return early while map is null; the next fix will draw the marker. onDestroy will call removeUpdates(this).

Of the sibling activities, only NearestMultiLocations has the same getMapAsync mistake; SingleMapLocationActivity and MapsActivity instead check map for null right after getMapAsync, so they never enable the my-location layer, and all three get the matching fix. A test should pin down three things. Opening the screen must not crash before the map is ready. A location fix that arrives before onMapReady must be ignored without error. Updates must stop after the activity is destroyed.